Leaving the get-coupons screen leaves its countdown thread running forever. It keeps waking and posting updates to a screen that no longer exists, which wastes resources and can touch dead views. Separately, a failed request with no response body crashes the screen when it tries to show the error message. Both should stop.

Right now the countdown runnable in GetCouponsActivity loops with while (true). Its own comment says nothing ends the loop: an InterruptedException is printed and the loop carries on. onDestroy cancels mTimer but does nothing to the thread or to work already queued on mainHandler. So after the activity is destroyed, the thread keeps sleeping and posting, and queued callbacks still run against a finished activity. I'll make interruption the stop signal: return from run() in the catch block, and have onDestroy interrupt countdownThread when it is set and call mainHandler.removeCallbacksAndMessages(null). I still need to check that countdownThread really holds the thread the activity starts, since the runnable is built into a local named thread.

I'd rather use interrupt than add a volatile flag. The sleep already throws on interrupt, so the stop is immediate. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws at once, so the loop still ends. In the two request callbacks, the else branch reads response.msg without a null check. I'll guard it with response != null. A test should check that the thread ends after onDestroy, that no posted update runs afterward, and that a null response shows no toast and does not crash.